The photo preview popup starts the camera and album pickers and shows the floating countdown window using bare numbers for the request codes and the window id. These values have to match whatever handles the activity result and whatever defines the countdown window. If one side changes, the other silently breaks. I want this popup to use the project's shared definitions for these values, so it cannot drift out of sync and the intent is readable.

Right now the camera path calls startActivityForResult with 4002, the album path uses 4001, and both paths show FloatCountdownWindow through StandOutWindow.showWithData with an "id" extra of 3277. Nothing in this class says what those numbers mean. They only work because the result handler in the activity and the countdown window happen to use the same literals. That coupling is invisible, and a change on either side would go unnoticed until photo picking or the countdown overlay stopped responding. Since no other file needs to change, the named values probably already exist. For the request codes that is AppContext.REQUEST_CODE_QUESTION_PICK_PHOTO_CAMERA and REQUEST_CODE_QUESTION_PICK_PHOTO_ALBUM, and for the window FloatCountdownWindow.WINDOW_ID. So the cleanest fix is to reference them directly instead of adding local constants to this class, which would just create a second copy to keep aligned.

Before switching, I still need to check that the camera constant is 4002, the album constant is 4001, and WINDOW_ID is 3277. If any differ, behaviour changes: results could go to the wrong branch, or the popup could address a different window than the one the service manages. Everything else stays as it is: the countdownSec > 0 guard, the force_position flag (true for camera, false for album), the bundle_key extra, the SEND_DATA action and the intent flags. A test should confirm that each picker launches with its expected request code and that the countdown intent carries the window's own id.